In the helpers that record and check which users have this "mianti" mode turned off, the user id parameter is called m_lIdx. That name reads like a member field, not a method argument, and it does not say whose index it is. Anyone who opens setMiantimoshiYonghu or isSetMiantiFalseByUserIdx has to stop and check that the value is a plain parameter. The parameter should get a clear local name that says it is a user index, in both methods, their Javadoc and their inline comments. Behaviour and the public signatures that callers rely on must stay exactly as they are.

Right now setMiantimoshiYonghu and isSetMiantiFalseByUserIdx both take a long named m_lIdx. In setMiantimoshiYonghu it is compared against each entry of the JSON array stored under "_miantiimoshi_user_list" through getLongValue. The method returns early if a match exists when adding, appends the value otherwise, and removes the first match by position when bAdd is false. isSetMiantiFalseByUserIdx walks the same array and returns true on a match. The m_ prefix is the usual marker for a member field, so the name suggests shared state when it is only an argument. Nothing in the parameter name itself says it is a user id.

I'm renaming it to lUserIdx. That keeps the file's Hungarian-style l prefix for longs and adds the meaning. The rename also has to reach the @param tag and the two comments that mention the old name: the Javadoc sentence on isSetMiantiFalseByUserIdx, and the remark that lUserIdx boxes to Long while parsed entries may come back as Integer. A stale name in those comments would be worse than the original. I considered a broader cleanup, such as the misspelled preference key or the pinyin method names, and rejected it. Changing the key would orphan stored data, and renaming the methods would ripple through callers. This stays a pure local rename.

Since Java parameter names are not part of the call signature, no caller has to change. The type stays long, so the primitive comparison against getLongValue and the int index passed to remove(i) behave exactly as before. No existing test should need editing. If there are tests, they should still show that adding the same id twice stores it once, and that removing clears it. They should also show that the lookup returns true only for a stored id, even when the stored JSON number parses back as an Integer.